The enderite clump item's registry constant is misspelled as ENDERITE_CLUMO, and the typo spreads into every place that refers to it, including the blast furnace recipe procedure and its tests. The item should be referenced everywhere by the correct spelling, ENDERITE_CLUMP, so the code reads correctly and new code doesn't copy the typo.

Right now the heavy duty blast furnace test and UnstableEnderiteBarRecipeProcedure both get the enderite input through SuperProgressionsModItems.ENDERITE_CLUMO, while the sibling input is already spelled SCULKITE_CLUMP. The cause is a typo in the constant name, not a behaviour fault. The procedure's world-plus-coordinates overload just forwards that item and UNSTABLE_ENDERITE_BAR to the general execute. I rename the constant itself rather than adding an alias next to it. An alias would leave two names for one item, and the misspelled one would stay in use.

Renaming the field means every reference has to move together, or the build breaks. That covers the procedure, this test's smelt call and the slot it fills with two clumps, and probably other references I still need to look for across the project. Whether the registry path string changes too still needs a check, because changing it would break existing worlds and item models. The test should keep pinning the same behaviour as before: enderite smelts into the unstable bar, and progress stays hidden when the output slot is blocked.